The side menu's user info callback still reads the header views through alias fields on the generated binding classes. It also drives Glide through unclear short names like `k`, `e(p_2.a)` and `p`. The alias fields are going away, so this code needs to use the real binding names and the readable Glide API. Without that it will not build, and the image loading is hard to follow.

Today, for kind 0, the callback casts the view to SideMenuFragment. It takes the user name view from `binding.profileHeader.userNameText` and shows or hides it based on the response's userName. It then loads `image_url_md` with Glide, or resource 2131165666 when the value is null or not a String. The load chains `.k(2131165666)` on the String branch, then `.e(p_2.a).p()`, and goes into `binding.profileHeader.profileImage`. `profileHeader` and `userNameText` exist only as aliases of `layoutHeader` and `tvUserName`. Those aliases are being removed from the binding classes, so every read has to move to `binding.layoutHeader.tvUserName` and `binding.layoutHeader.profileImage`.

For Glide I'm using the plain calls I take those short names to stand for: `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. I also swap the `m1.p_2` import for `DiskCacheStrategy`. I'm not adding aliases back and I'm keeping the `when` branches unchanged, so the fallback and name rules stay the same. Other readers of `layoutMenuItems` or the removed aliases probably need the same rename and still need a look. A test should check the name hiding for null and the literal "null". It should also check that the fallback drawable loads when `image_url_md` is missing.